The registry-reading helpers in MultiLineUtil (the getDouble, getInt and getBoolean overloads, both the key-name and RegistryKey versions) each declare a local copy of the default value that is never used. The boolean readers also convert the parsed integer with a redundant ternary. This is dead code and compiler noise that makes the helpers harder to read. The goal is cleaner helpers whose behaviour for callers stays exactly the same.

Every getter here declares a local named newDefValue and sets it to defValue. As far as I can tell from the bodies, nothing ever reads that local again. Each method reads the string through RegistryKey, writes any parsed result back into defValue, and works from that parameter, so newDefValue is plain leftover that draws an unused-variable warning. Both getBoolean overloads also do Value.toInt(res)>0?true:false. That ternary just hands back the boolean that the comparison already produced.

I'm deleting the six unused declarations and reducing the boolean conversion to Value.toInt(res) > 0. I considered moving the methods over to actually use newDefValue, but that only adds a second name for the same value and gains nothing. Reassigning the parameter is already the pattern throughout this class, so I'm staying with it. None of this should change behaviour. The null check on res, the catch blocks and the close() calls all remain as they are. For the boolean case, a value of zero or a negative number still gives false and a positive number gives true. The callers do not need any changes. If there is a test for this area, it should check that getBoolean returns true for "1", false for "0", and the passed-in default when the value is missing or the key lookup throws. The int and double getters should keep returning their defaults in the same situations.